The accessors on AudioTimestampTracker have names that misdescribe what they return. One method named as a position in microseconds actually returns a frame count. Another, which sounds like a fallback position, actually returns the timestamp's system time. The state checks are named "playing" and "paused" but really report whether a timestamp is available and whether it is advancing. A field called framePosition holds the time of the last poll. Callers and tests are easy to misread as a result. The names should say what the values mean, with behaviour unchanged.

The tracker's public surface says one thing and does another. getCurrentPositionUs returns timestamp.getFramePosition(), the wrap-extended frame position, or -1 when there is no poller. That is frames, not microseconds. getPositionUsNoTimestamp returns timestamp.getNanoTimeUs(), which is the system time at which that frame was sampled. isInPlayingState is true for states 1 and 2, and isPaused is true only for state 2. In practice the first means "there is a usable timestamp" and the second means "the timestamp is advancing". Calling state 2 "paused" is actively backwards.

Inside the class, the field framePosition is set to systemTimeUs at each poll and compared against intervalUs. It is a poll-time throttle, and the existing comment has to explain that it is not a frame count. Renaming it to lastPollTimeUs lets that comment shrink.

I'm renaming rather than adding documented aliases so the misleading names disappear entirely. The new names are getTimestampPositionFrames, getTimestampSystemTimeUs, hasTimestamp and hasAdvancingTimestamp. Everything else stays identical: the state switch, the zero reset that forces an immediate poll, the -1 and Long.MIN_VALUE+1 sentinels, and the interval check. So the risk lies only in callers. The unit test in LibraryPartsTest uses all four accessors and needs updating. Any other users of the tracker in the package probably call these methods too and still need a look so they compile.

The existing test already pins the behaviour. It checks that hasTimestamp is false before the first timestamp and true after the second. It checks that hasAdvancingTimestamp becomes true once the position moves. It checks that the frame position extends across the 32-bit wrap to 200 + 2^32, and that the system time matches the track's nanos / 1000. Finally, pause and a fresh reset make hasTimestamp false again. Keeping those assertions intact under the new names confirms nothing moved.